The plugin list callback implements an interface with an unclear short name, `a.d.c`, and pushes data through a generic `setData` call. The callback should implement the RxJava `Action1` type by its real name, and it should fill the adapter through a method that says what it holds. This makes the code readable and lets it build against the real libraries.

`PluginListLoadCallback` currently implements `a.d.c<List<PluginInfoBean>>`. In `handlePlugins` it ignores the argument it receives. It hands `fragment.plugins` to `fragment.adapter.setData`, then posts a `PluginListRefreshRunnable` with a 500 ms delay to end the refresh. The interface name is unclear. The sibling classes in this codebase are moving to `rx.functions.Action1`, `rx.Observable.OnSubscribe` and `rx.Subscriber`. `PluginListCallback` and `PluginListLoader` feed the same fragment, so this callback has to match them or the Observable chain will not type-check.

The change itself is the type swap, plus calling the adapter's `setPlugins` instead of `setData`. That rename probably comes with a matching method on the adapter class, which I still need to check. I want to keep the behaviour the same: the fragment's filtered list is still used, not the argument, and the 500 ms delay stays. A test should confirm that the subscription delivers the fragment's list to the adapter and that the refresh ends after the delay.